When encoding a queued video frame fails with an exception, the frame is never released, so buffers leak on every failure. The failure is also swallowed without any trace. Every taken frame should be released on every path, and failures should at least be logged.

Today the MSG_PACK_YUV case takes a VideoFrame from streamer.videoFrameQueue and releases it only at the end of the non-null branch. If anything in between throws, such as setting the size on ffStreamer or sendVideoFrame, the catch block is empty. The release is skipped, and the exception disappears without a trace. Frames are probably pooled or backed by native buffers, so each failure leaks one and can starve the queue.

I'll declare videoFrame before the try and move the release into a finally block, guarded against null. That covers the sent, skipped, no-streamer and thrown cases in one place. I also considered adding a second release call inside the catch block, but that duplicates code and misses exits I haven't thought of. If takeFrame itself throws, the variable stays null and nothing is released, which is correct. The catch now prints the stack trace. A test should make sendVideoFrame throw and check that the frame is released exactly once.